The Pospal shop page does not reliably list the store's goods. Only the first page of products is fetched, so larger catalogues come up short. Items can also appear twice, or show up without their images. The page should list every product exactly once, each with its image where one exists. This matters because customers pick and buy from that list.

Right now the page starts `getProductsList("","")` and `getProductImagesList("","")` back to back during setup. When the goods response arrives, the handler appends the models, resizes `lv_goods` and notifies the adapter, then stops. It never looks at `getPostBackParameter()` in the response, so later pages are never requested. Firing both requests at once also leaves goods and images racing each other, which probably explains the missing images and the possible repeats. On top of that, the two branches in `getProductsList` look inverted. The branch I expect to handle the plain first request is the one that sends `posaplOpenApiRequestData` (the paging payload), while the branch meant to carry a postback parameter sends none.

I will swap those two calls so the request carries the paging data only when it is continuing. I will drop the early goods call from setup. I still need to confirm that the image-list path then starts the goods load, or else nothing will fetch page one. After each goods page is handled, if `getParameterValue()` is not empty, I call `getProductsList` again with that page's parameter type and value. An empty value ends the loop, which also covers a catalogue that fits on a single page. A test should open the shop and assert the full ordered uid list with no duplicates, check each image URL, and check that one item without an image has a null URL.